The login screen code imports the fingerprint API under a misleading alias, `BiometricHelper`, in place of its real name. Readers assume it is a separate biometric wrapper or the newer biometric library, when it is just the AndroidX fingerprint manager compat class. The same aliasing habit shows up elsewhere, such as the fingerprint helper and the Retrofit API interfaces. The code should refer to these types by their real names so it is clear which API is in use and searches for the type find every usage. Behaviour must stay exactly the same.

In the login fragment, `androidx.core.hardware.fingerprint.FingerprintManagerCompat` is imported as `BiometricHelper`. That alias appears in three places: the type of the nullable `fingerprintManager` field, the `from(requireContext())` call that fills it, and the `CryptoObject` built around `fingerprintHelper!!.cipher!!` before `startListening`. The name suggests a helper class of our own or the androidx biometric library. Neither is true, and the fragment already has a real `FingerprintHelper`, so the two names are easy to mix up.

I can drop the `as` clause and use `FingerprintManagerCompat` directly in all three spots. The other option would be to keep an alias but pick a better name. I'm not doing that, because any alias still hides the origin and breaks grepping for the type. The fingerprint helper should change in the same pass. Its constructor parameter, its `AuthenticationCallback` superclass, `onAuthenticationSucceeded`, `startListening` and the `FingerprintHelperBuilder` constructor all use the same alias. Since the alias is just a name for one class, the builder and `startListening` signatures stay compatible with the fragment either way. Changing both files together keeps the naming consistent. For the same reason I'll remove the `GET` and `QueryMap` aliases in the Retrofit API interfaces, `BindableMethod` and `QueryParams`, so they use plain `@GET` and `@QueryMap`.

This is a rename only, so nothing at runtime should change. Each alias resolves to the same class, and I need to confirm that no other file in the project still uses the old alias names. No new test is needed. A successful build plus the existing login and fingerprint flows and the API calls behaving as before is enough.